Screens that use the custom list view have no simple way to close a page load. They cannot ask whether a load is in progress, and they cannot tell the footer in one step whether another page follows or the list has ended. The list also gives no pull-to-refresh of its own, so a screen that wants one has to wrap it in another widget. Callers need a small surface for loading and, where they opt in, a pull down from the top that asks for a refresh.

Right now onTouchEvent only checks canScroll. When scrolling is off it swallows the touch and returns true; otherwise it hands the event to super. Callers manage the footer with separate calls (onLoadMoreComplete, then showLoadingMore or showNoMore), and every load callback repeats that pattern. I'll add isLoading, which reads loadingMore, along with setHasMore(boolean), which completes the load and then picks the footer state, and stopLoading for the error path. Pull refresh is opt-in through enablePullRefresh, so lists that don't call it behave exactly as before. I'm not adding a new listener field. Instead I'll declare LoadingMoreListener, which extends OnLoadMoreListener with onRefresh, and at refresh time check whether loadMoreListener is an instance of it. That way the existing setter and existing listeners stay untouched.

Gesture detection stays minimal. On ACTION_DOWN I record the Y position only when the first visible position is 0 and the top child's top is at or above 0, or when there are no children. On ACTION_UP, if the finger has moved down by more than a fifth of getHeight(), onRefresh fires, and I reset the start position either way. This only runs when canScroll is true, and the event still goes to super, so normal scrolling is unaffected. ACTION_CANCEL doesn't reset the start, but the next DOWN overwrites it. Tests should confirm a long pull from the top triggers onRefresh, a pull starting mid-list does not, a short pull does not, and nothing fires without enablePullRefresh.